In the collage screen, the code that syncs the adjust seekbar to the selected piece's saved adjust value uses a local variable misspelled as "positon", and it appears in both the fancy-layout branch and the regular-piece branch. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, with no change in behaviour.

In the seekbar-sync logic, each branch looks up the index of the selected item and reads that item's adjust value for the currently selected adjust option. The fancy-layout branch looks up selectedCollage in CollageView.touchImageviewCollageList, and the other branch looks up selectedPiece in photoCollageView.photoCollagePieces. The index is stored in a local named "positon" and passed to collageModels.get, and the value set on filterAdjustFragment.adjustSeekbar comes from there. The misspelling is purely cosmetic, but it appears twice and makes grepping for "position" miss these spots.

I'll rename the local to "position" in both branches and leave everything else as is. Each variable is scoped to its own if block, so the two renames don't clash with each other. Whether another "position" is already declared in the enclosing method still needs a quick check before I commit to the name. No other file references these locals, so nothing else needs to change. The comment above already notes that indexOf returns -1 for a missing item. That behaviour is untouched by a rename, so I won't alter it here. A test isn't really meaningful for this; compiling and confirming the seekbar still reflects the selected piece's stored value is enough.